The base activity's hook names are being unified: the binding factory becomes `createBinding()` and the loading dismissal becomes `hideLoading()`. This activity still overrides and calls the old names, so it no longer compiles. It needs to follow the new contract so the module builds again.

This activity extends `BaseActivity<FormPageBinding>`. It overrides `getViewBinding()` to inflate `FormPageBinding`, and it calls `dismissLoading()` in three places: `loadSuccess()`, `loadFail()`, and the `mEffectLive` observer. The other activities being moved over used `inflateBinding()` and `initView()`, while this one used `getViewBinding()`. So the base class probably had more than one factory name in play, and a single `createBinding()` override replaces all of them. If I kept an alias in the base class, the drift would just continue, so I rename everything at each call site.

The rename changes no behaviour. The binding is still inflated from `layoutInflater`, and the loading indicator is still hidden at the same three points. Other activities get the same treatment, and I still need to check whether this class overrides `initView`. Compilation is the real check here. A quick smoke test should confirm the loading overlay still goes away after an effect loads and after `loadFail`.